The connection tests never check that the SSL path works with an ordinary keystore of the kind an administrator makes with the JDK's keytool. That means a server and applet pointed at such a store, through the standard javax.net.ssl properties, could fail to connect without anyone noticing. I want a test that proves this setup connects and the applet starts.

The existing test in connectionTest opens the secured port with userid and password. It waits for the page's copyAppletValues call and for "user bob accepted", then asserts page.applet.fStarted. Nothing there builds a keystore of its own, so it depends on whatever store the fixture already uses. I'm adding a test that makes a fresh PKCS12 store with the JDK's own keytool, found through java.home so the test runtime's version is used. I run it with a fixed alias, a CN=localhost dname and the password changeit. I create a temp file only to get a unique path, then delete it first, because keytool probably refuses to write into an existing empty file.

The same file serves as both keyStore and trustStore via System properties. That way the self-signed certificate is trusted without any custom TrustManager. Then startServer("ssl=on"), wait for "listening on " plus the port, open with SSL=on, and assert fStarted. These properties are global, so they may leak into other tests. That still needs a look, and clearing them afterwards might be worth it.